In AddGoodsWindowYeWuYuan, the code that builds order detail entries and sales-policy entries uses throwaway local names, `detailData1` and `bean2`. These sit right next to the loop variable `detailData` and the response object `bean`, which makes the pricing and gift logic hard to follow and easy to misread when someone changes it. Please give these locals names that say what they hold: an order detail line and a sales policy. Behaviour must not change. Pricing, gift strings, and the contents of `dataDetails` and `mSalesPolicyList` should all stay exactly as they are today.

Right now three places create an `OrdersInfo.DetailData` into a local called `detailData1`. These are `addDetailData`, the loop over `data.getDetailData()`, and the else branch for rows without tiers. Each place copies fields from the server's `AddGoodsWindowBean.DataBean.DetailData` (or from the `DataBean` itself) and then adds the object to `dataDetails`. In the price-calculation loop, a `SalesPolicyBean` is created per row into a local called `bean2`. It gets the fixed price, discount or reduction, the id, name and limits, and it is appended to `mSalesPolicyList`.

The problem is readability. `detailData1` differs from the source `detailData` by one trailing digit. So a line like `detailData1.setGiftNum(detailData.getGiftNum())` asks the reader to check the suffix carefully just to know which way the copy goes. `bean2` has the same problem next to `bean`, the response object that is indexed everywhere as `bean.getData().get(i)`. In a loop already thick with `get(i).getDetailData().get(j)` chains, telling the source apart from the target is the main mental load.

I'll rename the order-detail locals to `orderDetail` and the policy local to `policy`. Both names say what the object is, not just that it is "another one". There are other options. Pulling `bean.getData().get(i)` and `getDetailData().get(j)` into locals, or factoring the repeated copy into a helper, would shrink the code more. But those touch control flow around the `continue` statements and the string-prepending of the `dd21dd` separators, which is exactly where a slip would change results. A pure rename keeps the edit mechanical and easy to review.

The main edge case is scope. `policy` is declared once per outer `i` iteration, before the branch on whether `getDetailData()` is empty. The same instance is mutated and added inside the inner `j` loop each time a tier matches. So several matching tiers add the same object more than once. The rename must keep that declaration in the same place and not move it into the inner loop, or the contents of `mSalesPolicyList` would change. Likewise, the `continue` in the fixed-price branch happens after `setGdj` but before `setId` and `add`. That ordering has to stay as it is.

Nothing else in the class should need to change. These are method locals, and the fields `dataDetails` and `mSalesPolicyList` keep their names. I still need to check there is no existing local or field named `policy` or `orderDetail` in those methods that the new names would shadow or clash with. Since no other file changes, no callers are affected.

A test should confirm that behaviour is the same. For a fixed response containing a row without tiers and a row with tiers and several matching ranges, the concatenated strings must come out identical for a given count in `mEditViewCount`. Those strings are `clientSalesPolicyGoodsNewId`, `clientSalesPolicyNewDetailId`, `giftId`, `giftNum`, `giftName` and `giftUnit`. The computed `myFixed`, `myAf` and `myDis` must match too. So must the size, order and field values of `mSalesPolicyList` and `dataDetails` compared with before, including the repeated-instance behaviour when more than one tier matches.